When fetching the lab result report as page images fails, either because nothing comes back or because the page list is empty, the error dialog appears but the view state is left as it was. The screen should go back to the grid view so it doesn't stay stuck on a stale or half-switched report view.

In the callback for Android_LabManagment_ResultConfirm_Base64JPG, a null VectorString and an empty one both show the same Persian error dialog. Neither failure path touches PageViewState, and the existing comment says it "stays as it was." Only a non-empty result clears and refills MyPrintViewResult, sets PageViewState to 1 and calls ChangePageViewState(MyPatient). Whatever value PageViewState held before the request therefore survives a failure, so the state can disagree with what the user is actually looking at.

I'll set PageViewState to 0 in both failure branches and reword the comment to match. I'm assuming 0 means the grid; I'd confirm that in ChangePageViewState. I'm not calling ChangePageViewState on failure, because the success path only calls it after switching, and it's worth checking whether the grid needs an explicit refresh. MyPrintViewResult stays untouched on failure. A test should cover the null and empty responses, checking that PageViewState becomes 0 and the dialog is shown.